Learning-screen tests need to wait for real background work, such as word audio downloads, while the main looper advances. The current wait helper steps the looper through a separate host helper in short slices and sleeps between checks. A new test drives a download that is offered and then fetched. It needs a wait that advances the looper's clock more per poll and still fails with a clear message after about 20 seconds.

Today `waitUntil` takes a `seconds` parameter that defaults to 20. It loops `seconds * 10` times. Each pass calls `AppHost.idle(1)`, checks `done()`, then sleeps 100 ms, and it calls `fail` with "timed out waiting for $what" when the loop runs out. The looper stepping lives in `AppHost.idle`, and I probably need to check what that does to the main looper's clock. The upcoming word-audio test waits for a download button to appear and then for an "Audio downloaded" message. Both depend on posted or delayed main-thread work catching up with real worker threads.

I'll drive the looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`. Each poll then runs delayed runnables up to a quarter second ahead, and the real sleep drops to 50 ms so the checks come quicker. The loop runs 400 times. That is about 20 seconds of real sleep and 100 seconds of looper time. I'm dropping the `seconds` parameter, so any caller that passes it must be updated. The new test should pin down that `done()` is re-checked after each idle and that a condition that never holds still ends in `fail`.